When the objective catalog list is opened with items already passed in under "SimpleItemList", none of them appear ticked once the catalog loads. They also aren't counted as selected. Previously chosen objectives should come up checked and included in the selection, so users don't have to pick them again.

Right now the load path turns each entry in catalogList into a SimpleItem at its index and adds it to datas. Nothing in that path consults checkedItemList, which holds whatever the caller sent under "SimpleItemList". So the adapter's selection state and selectDatas both start empty, even when the caller sent items. The fix belongs right after datas is built, since that is the first point where positions are known. For each checked item I find the first entry in datas with an equal value. I mark that position in ObjectiveCatalogItemAdapter.mSelectedPositions and add the entry to selectDatas. Matching is by value, not by the incoming item's index, because the caller's indices may not line up with this catalog's order. The value equality call assumes a checked item's value is non-null, which probably still needs a look.

Because this path can run more than once, for example on a reload, I set checkedItemList to null after applying it. That keeps the same items from being pushed into selectDatas twice, and I update the field comment to say so. mSelectedPositions is static on the adapter, so I should check where it gets cleared, otherwise stale positions could leak between openings. A test should open the list with two passed items. It should confirm that exactly those positions show as selected, that selectDatas holds them once, and that a second load adds no duplicates.